The feedback manager no longer compiles. It reads the "feedback" entry from the polling config provider and then calls `getPoints()` on the result, but the provider's return value is apparently not typed as the feedback config. The rating-logic rewrite and the points update cannot build. This needs fixing so the manager builds again and still writes the same rating threshold, for example "total[ALL] >= 50".

The manager reads `pollingConfigProvider.getConfig(Feedback.class, "feedback")` in three places. The two branches that build `ratinglogic` use it, and so does the one that takes `Points` to feed `configManager.updateConfigValues`. Each call chains straight into `getPoints()`. The compiler rejects that, so `getConfig` probably returns a plain `Object` or an erased type rather than the class it is given. The clean fix the signature invites is to make `getConfig` generic over the passed `Class`. That would change the provider interface and every implementation and caller, and I want to keep this to the one file. So I cast the result to `Feedback` at each of the three call sites and leave the provider alone.

The behaviour should not change. The threshold string is still "total[ALL] >= " plus `getTotalAll()`, and it is still saved with `setRatingLogic` and a fresh `setLastUpdateTime`. If the provider ever hands back something other than a `Feedback` for "feedback", the cast now fails with a `ClassCastException` instead of a compile error. A null result still fails at `getPoints()`, as it would have before. A test should check that a feedback config with a total of 50 produces "total[ALL] >= 50" whether the key is empty or set. It should also check that the points passed to `updateConfigValues` come from that same config.